The lawyer quotation screen still calls its two backend endpoints, quote submission and the paged quote list, over plain http. The backend should be reached over https everywhere. This screen should do the same, with no change to hosts, paths or request parameters.

In this activity, sumBitQuotation posts releaseId, quoteAmount and quoteReason to saveLawyerQuote.do. requestLaywerData pages through releaseQuotePage.do with a pageSize of 50. Both build their Request from a hard-coded literal URL that begins with "http://". The scheme is fixed in those literals, so nothing outside them can move this screen onto https.

Pulling the base address into a shared constant would be tidier. But the same kind of literal is spread across LawyerBidActivity, LawyerQuotationListActivity, ContractDetailFragment, LetterDetailFragment and probably more. That refactor is a larger job, so for now I only swap the scheme in place and keep the host, path and every put() call unchanged. I still need to search the project for any remaining "http://" endpoint literals. The app's network or cleartext configuration probably deserves a look too. A test should check that both requests from this activity go to an https URL with the same path and the same parameters as before.